The adapters and config sources still handle weak references as raw types. Every fetch from the activity, config-interface or core references needs a hand cast such as (WmatzConfigInterface) or (Activity). Some places also spell out fully qualified class names even though a short name would do. Callers and task helpers pass the same adapter twice or go through a static trampoline to reach a private method. The wanted result is the same runtime behaviour with typed references, no redundant casts, and simpler, less error-prone call paths.

In the banner custom-event adapter, the constructor names its parameter as the fully qualified org.cylerex.wmatz.model.obj.Ration where Ration would do. The code also casts adsMogoConfigInterfaceReference.get() to WmatzConfigInterface in two places. In getWmatzActivity it stores getActivityReference() in a raw WeakReference and casts the result of get() to Activity. The same raw-reference-plus-cast pattern shows up in RomConfigSource, OfflineFileSource, the interstitial adapter, APIAdapter, GuoMengAdapter and BaiduJsonAdapter. That suggests getActivityReference() already returns, or is about to return, WeakReference<Activity>. The config-interface and core references probably carry type arguments on the base adapter too; I still need to confirm that, or the casts cannot go. Assuming so, the casts are noise that hides typing mistakes.

I mean to keep every null check and the shoutdownTimer paths exactly as they are. The only changes are the declared type of the local activity reference and dropping the casts. I am not adding a helper that wraps the whole null chain, because that would change the flow in several files for no gain.

Related cleanups go with it. ApiRequestTask is constructed with the same APIAdapter as both owner and adapter, so it needs only one. The static dispatchAdResult trampoline goes away once notifyAdResult becomes package-private. CallServiceTask's constructor in RomConfigSource is cut down to a single argument, which needs a look at that class. BaiduJsonAdapter can use the short InterstitialAd names if its imports cover them. Nothing should change at runtime, so a compile check plus the existing banner and config refresh paths should pin it: a cleared activity reference still stops the timer, and a null config interface still reports failure.